Tests that start the app leave background work running after they finish. WorkManager's threads keep going, and the databases they opened are closed by the finalizer later, while other tests run. This shows up as CloseGuard "close not called" warnings, and once a test fork crashed in native code. Each test should end its own background work and close its databases before the next test begins.

Right now ProcessState only resets process-wide static state before each test, called by AppTestRunner from beforeTest through the sandbox's class loader. Nothing runs when a test ends. So WorkManager's executors stay alive and the SQLite databases stay open, and they get finalized at some later point during someone else's test. I want a teardown hook on the same class that runs inside the sandbox. It gets the WorkManagerImpl instance, which may be null if the test never started WorkManager. It shuts down both the configuration's executor and its task executor, and it waits up to 10 seconds for each, but only when the executor is an ExecutorService. A custom executor that isn't one gets left alone. Then it closes every active database, so nothing is left for the finalizer. SQLiteDatabase has no public way to list open databases, so I call getActiveDatabases through reflection. Shutting down the executors first matters, because if work is still running it could reopen a database right after I close it.

The runner needs to keep a reference to the sandbox from beforeTest and override afterTest so it calls end the same reflective way. It should call super.afterTest in a finally block so the normal Robolectric cleanup still happens if end throws. A test should check that after a test using WorkManager ends, no databases are open and no executor threads are left.